The security interceptor bean classes (RolesAllowed, DenyAll, PermitAll, Authenticated) are hard to read and maintain. Their locals and parameters have awkward names such as `instance$$`, `Interceptor_instance$$` and `invocationContext_`. The interceptor-binding set is called `typeQualifiers` even though it holds bindings. Casts that add nothing clutter the code. The priority is a bare `1000` with no indication of what it means. Please tidy these classes so the names say what things are and the priority states its intent, with no change in behaviour. Ordering against other interceptors, bindings and error messages must stay exactly as they are.

RolesAllowedInterceptor_Bean builds a RolesAllowedInterceptor in `create`. It injects the `handler` field through a supplier that yields an InjectableReferenceProvider, using a child creational context. A RuntimeException during injection is wrapped with a message naming the injection point, and anything else goes to `rethrow`. `get` calls `create`, returns the instance directly when the creational context has no dependents, and otherwise registers it with the parent. `intercept` returns null unless the type is AROUND_INVOKE, then delegates. The constructor builds the type set and a binding set holding one RolesAllowed literal with roles `{ "" }`. `getPriority` returns 1000.

Nothing here is functionally wrong; the problem is readability. Names like `instance$$` and `Interceptor_instance$$` are unclear and look nothing like hand-written Java. `typeQualifiers` and `typeQualifier` are misleading because what is built is the interceptor bindings, which end up in `this.bindings`. The `(Throwable) e` cast is pointless because a RuntimeException already is one. The `(InjectableBean) this` cast in `get` is probably redundant as well, since the class implements InjectableInterceptor and that interface presumably extends InjectableBean. I need to confirm this compiles before dropping the cast and the InjectableBean import. The literal 1000 hides the fact that these interceptors are meant to sit at the library-before level.

I plan to rename to `instance`, `invocationContext` and `bindings`/`binding`, drop both casts, and return `Interceptor.Priority.LIBRARY_BEFORE` from `getPriority`, importing `javax.interceptor.Interceptor`. The named constant is the standard one for this purpose, and as I recall it is defined as 1000, so ordering does not move. I'll check it against the javax.interceptor version on the classpath rather than assume it. Alternatively I could add a private constant equal to 1000, but that only adds a name where the spec already provides one, so I'll use the spec constant. I'll also keep the existing comments. The one in `getPriority` about sharing a priority with the other security interceptors stays accurate, because every sibling moves to the same constant.

There are a few edge cases to respect. Inside the constructor, the local `bindings` now shadows the field `bindings`. The assignment must therefore stay `this.bindings = bindings` so the field is actually set. Likewise, the `intercept` parameter `instance` must not collide with anything else in that method. The RuntimeException message text and the cause it carries must stay exactly the same, and only the cast goes. The RolesAllowed literal must still receive `new String[] { "" }`. `get` must keep the early return when there are no dependent instances.

The same cleanup has to land in DenyAllInterceptor_Bean, PermitAllInterceptor_Bean and AuthenticatedInterceptor_Bean so the four classes stay consistent. The priority is the main reason: they are documented as sharing one priority, so changing only some of them would look like a divergence even if the numbers matched. Each needs the same import swap, the same renames, the same `getPriority` change, and the same cast removals.

A test should pin down that `getPriority` on each of the four beans still returns the same value as before and that all four are equal. It should check that `getInterceptorBindings` contains exactly the expected literal, with roles `{ "" }` for RolesAllowed. It should confirm that `intercept` returns null for a non-AROUND_INVOKE type and delegates otherwise. Finally, it should show that an injection failure still produces the same message with the original exception as its cause.